The nearby-tab tests check only text: prices, names and row counts. Nothing checks that the pictures the screens are supposed to show actually appear. A broken image URL or loader would go unnoticed, whether on a goods thumbnail in the nearby grid or on a store's logo in the store list. The wanted outcome is that these tests place known pictures on the backend and then confirm that the matching image views display them. The store-list check should be made in the visitor's store search.

Today the member test in this class logs in as carol and checks the first row of nearbyGv, which should have fifteen rows with "¥300" first. The visitor test taps top_nearbyShopTv and expects "Green Jade Shop" at the top of lv_store. Neither test touches image views, so the picture-loading path the real app relies on is untested here. The sibling test classes are getting the same kind of check. I want this class to match them.

The approach is to upload a solid-colour picture to the backend before logging in, at the path the data points to. I then assert that the row's ImageView shows that colour. For goods 801 of store 800 that path is "data/files/store_800/goods_801/a_small.jpg" in red. For store 1 it is "data/files/store_1/other/logo.jpg" in blue. A plain colour is easy to tell apart from a placeholder or an empty view, so a single helper on AppStart, showsPicture, can judge the result. Uploading in the test itself keeps the picture local to it and avoids touching shared fixtures. Both tests now declare throws Exception, since the upload can throw.

One edge case is which row of the store list to check. I use row 1 of lv_store, not row 0: row 0 is "Green Jade Shop", and I assume row 1 is store 1, whose logo I upload, though I still need to confirm that against the data. The goods grid check uses row 0, which is goods 801 at ¥300. I need imports for AppStart, Color and ImageView. The sibling classes that draw rounded pictures use NATIVE graphics mode; this class probably doesn't need it, but I should check that the colour check passes.